The add-to-cart callbacks each talk to the cart cache and cart-count storage in their own way. They import the cache database from different packages and use different preference helpers and key names to save and read back the cart count. They also log under a tag taken from an unrelated Facebook login class.

This callback should use the same offline cache database and the same customer session preference and cart-items key as the other add-to-cart callbacks. That way the saved count and the badge that reads it back stay consistent across screens. Its log lines should carry its own name.

On a successful reply, this callback serialises the whole body with Gson and caches it under "AddToCart" via `db.save`. It then hands the same database to `SortHandler.updateCart`. After that it stores `cartCount` through `AppPreferences.SessionManagerInstance.set` using `AppConstants.sharedPreferenceName()` and `cartCountKey()`. Finally, in three branches that differ only by activity type, it reads the count back with `SessionManagerInstance[context, cartCountKey()]` to set the badge. Every one of those log calls uses `b_2.a` as its tag, imported from a `com.facebook.login` package. That name is unclear, and it ties this class's logging to a dependency that has nothing to do with carts.

The underlying problem is drift. A sibling callback reaches the cache database from `cache.database`, while this one uses `storage.cache`. They store the count through `saveValue` or `addToSharedPreference` and read it back through `getValue` or `getCartItemsCount`, each with its own key accessor. They are all moving to one shape: `CacheDatabase` from `offline.database`, `saveData` for the cache write, `AppPreferences.saveSession` with `CUSTOMER_SHARED_PREFERENCE` and `CART_ITEMS`, and `getPreference(context, CART_ITEMS)` for the read. I want this callback on that same shape. If one callback writes under a different file or key, a badge somewhere else shows a stale count.

I'll keep the existing order: cache, then `updateCart`, then save the count, then read it back for each badge. The comment says the badges deliberately read from preferences rather than use `cartCount`. I could pass `cartCount` straight to `setBadgeCount` and skip the read, but that would change behaviour. Reading back also shows that the save and the read agree on the key, so I'll leave that as it is.

For the tag, I'll give the class its own `private val TAG = "AddToCartCallback"`, as the siblings do with their own names. A shared constant is an option, but per-class tags make log filtering clearer and match the pattern the others are adopting. Dropping the Facebook import also removes the only reason this file depends on that package.

Several other things need a check. `SortHandler.updateCart` takes the database as a parameter, so its signature has to accept the `offline.database` `CacheDatabase`. I need to verify that rather than assume it. The `saveData` call keeps the same three arguments and the literal "AddToCart" key. `AddToCartSuccessCallback` is switching to `AppConstants.cartKey` for its cache write, so I should check whether that resolves to the same string. If it doesn't, the two writers land in different rows. Any screen that still reads the count under the old preference name or key would now miss it, so those readers probably need the same update. The error path, where error equals 1, only shows the server message and leaves the cache, count and spinner alone. The comment describes it that way and I'm not touching it. The `favionBtnTxtView as LinearLayout` cast and the `!!` on the cart menu item remain as they were.

A test should pin down the following. After a successful reply with some total, the cart-items preference under the customer session file holds that total. The badge for each of the three activity types is set to the value read back from that preference. The "AddToCart" cache entry contains the serialised body. An error reply of 1 leaves the stored count and cache untouched. The log output should also appear under "AddToCartCallback".